The model classes in this package, including Checkdvice, mark their JSON fields with annotations imported from c.e.c.a.a_2 and c.e.c.a.c_2. These names are unclear and do not say what they mean. We want the fields annotated with Gson's own expose and serialized-name annotations, so readers see the JSON keys plainly and the models depend directly on Gson. The mapping must stay exactly as it is today.

Today each field in Checkdvice carries two annotations. One is the marker a_2. The other is c_2 with a string argument that holds the JSON key, such as "response", "user_city", "cityrange" or "rentalrange". From their use, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but nothing in the names says so. Anyone reading the class has to guess what they do, and it is unclear whether the code depends on the real Gson library. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays unchanged, and so do the field types, which are all still String. Adding an adapter or renaming fields would alter behavior, and I want none of that.

The same swap is needed in the other model classes that import these two names, such as SocialResultPojo, Consent, CheckBalance and BankDetailsPojo. After that I still need to check whether anything else references c.e.c.a, and whether the build already declares the Gson dependency. A test should deserialize a sample payload into Checkdvice and confirm each getter returns the value for its key, where every key matches its field name. It should also confirm that exclusion by Expose still works.